A remote ad config that carries a non-numeric value for an integer setting, even an empty string, makes `AdConfigManager.parseAdConfig` throw and can crash the app. A bad number should stop parsing the way malformed JSON already does, keeping entries applied before it.

Today `parseAdConfig` catches only `JSONException`. Its doc comment admits that a non-numeric value for an integer key throws `NumberFormatException`, which escapes the method. A server can send an empty string for a key like `ginter_CountDownTimer`, which is probably parsed as an integer. That brings down the caller instead of being treated as bad config. The other option is to check each integer value and skip only the bad entry. But that would give the method a second, different failure policy. Widening the existing catch to `JSONException | NumberFormatException` keeps one rule: parsing stops at the first bad entry, and entries already applied stay applied. I'll rewrite the doc comment to say exactly that.

The test in `AppStartTest` should pin the partial-apply behaviour. I'll parse a config where `google_banner` comes before an empty `ginter_CountDownTimer`. The call must not throw, and `GoogleBannerAds` must read "again". Running this mid-test, before the update button is clicked, also checks that the update dialog and the later flow keep working after a bad parse.